The Aadhaar face-verification handler in CaptchaOtpViewModel force-casts the repository result to AadhaarOtpVerificationResponse. Any other result type throws and is reported to the user as an invalid OTP, hiding the real problem. The handler should use the repository's typed result directly.

Right now verifyAadhaarFace stores the result of repository.updateEkycFaceAuth, then casts it with `as AadhaarOtpVerificationResponse`. The comment there says the cast throws for any other type, and the catch then posts the invalid-OTP message. That turns a type mismatch into a misleading user-facing error. The cast is redundant if the repository call already returns the typed response, and the same pattern shows up in updateEkycOtr, loginRequest2 and loginAttemptCheck. I'll drop the cast, bind the call straight to `response`, and remove the now-unused import and the stale comment. Keeping a safe cast with `as?` would only swap one failure for a null check that isn't needed.

This relies on updateEkycFaceAuth being declared to return AadhaarOtpVerificationResponse. I still need to confirm that; if it doesn't, the build fails, which is better than a hidden runtime cast. The rest stays the same: the otrSent post, the OTP_SUCCESS check, and the null-status path. A test should check that a success status and a non-success status each take their existing branch, and that a repository exception still reaches the catch.